When adding an image to the gallery fails, either because saving the scaled bitmap fails or because an exception is thrown while processing it, the action bar's loading indicator keeps spinning forever. The indicator should stop whenever the add attempt ends, not only when it succeeds.

In both image-add paths of MainGalleryFragment, the code calls saveGalleryImage with the scaled bitmap and calls updateGalleryAsync only if a File comes back. Presumably updateGalleryAsync is what eventually clears the loading state, so a null return leaves the indicator on. In the first path, a try/catch around the work only logs the exception with L.ex, so an error there also leaves the spinner running. The fix is to call getActionBarHybrid().setLoading(false) in an else branch wherever saveGalleryImage returns null.

In the catch block I'm probably on a background thread, so I post the reset through mUiHandler. I also check isAdded() there, because the fragment may already be detached by the time the runnable runs. A test should make saving fail or throw and confirm the loading indicator turns off, and confirm that the success path still goes through updateGalleryAsync.